Several Robolectric tests log in as an account other than the default one by copying the login-screen steps by hand. The same is true of resetting the app's static state to mimic a new process. These duplicated steps drift apart over time. Tests should be able to log in with any phone and password, and reset process state, in one consistent way.

Today TestSupport.login() always uses PHONE and the password "123456". That means LockTest.ownerWithoutKeysIsTold and MeTabTest.familyOnlyForMainAccount each repeat the same four steps for 13800000002/654321: they call rooms, type into et_password, click bt_check, then wait for the next WebActivity. Those copies also skip the check that the button reads "登录". I plan to make login take a phone and a password, keep the no-argument form as a delegate, and point both tests at it. That lets me drop their EditText imports.

There is a similar drift in state reset. ProfileTest.restart clears the name and bitmap, but backend() only resets setI(0). backend() also clears IsSecdIn and the SplashActivity statics, which restart does not. I plan to move all of this into a single newProcess helper. backend() calls it after reset, and restart calls it while keeping saved prefs. Whether the extra Splash resets change anything in restart still needs a look. The existing tests, run as they are, should pin down that behaviour is unchanged.